The Robolectric chat tests need the RecyclerView relaid out right away, not on the next frame, after something changes. Today that code is written inline in one settings test. New memory-screen tests need the same step, so it should be shared test support.

In ChatSettingsTest, shownTextSize forces the message RecyclerView to rebind. It measures the list with EXACTLY specs at its current width and height, then calls layout with its current left, top, right and bottom. That way, a text-size change shows up in the children before the test reads them. The new ChatMemoryTest works with lists of the same kind and will probably need the same forced pass. I don't want a second copy, so I'm moving the steps into ChatScreens, which already holds the shared test helpers. I'll make it a static layOut that takes any View rather than only a RecyclerView, because nothing in it is list-specific.

Measuring at the view's own size assumes the view has already been laid out once. A zero-sized view would stay zero. The settings test is the only caller I'm changing, so it should behave exactly as before, and it keeps checking the shown text size.